When any pagination value (start index, items per page, total results or the query) is set on an OpenSearchPagination object, the object rebuilds its extension content from scratch. This wipes out every other extension element that a caller or parser has added to it. So pagination metadata cannot sit alongside other extension content. Setting a pagination field should refresh only the OpenSearch elements and leave everything else in the extension content in place. Repeated setter calls must still not pile up duplicate OpenSearch elements.

Right now `update()` is called by the setters. It clears `getExtensionContent()` completely and then writes, in order, the startIndex string, the itemsPerPage string, the query if it is non-null, and the totalResults string. The clear is there so repeated setter calls do not keep adding duplicates. The side effect is that anything else in the extension list is thrown away. That is the bug: the clear is too broad for what it is meant to do.

I want `update()` to remove only what it wrote itself. The class needs to remember its own entries. I'll add a final `openSearchElements` list and a small `addElement` helper that appends each value to both the extension content and that list. On each update I walk the extension content with an iterator and drop only entries that are the same instance as one I recorded. Then I clear the record and write the four elements again.

I match by identity (`==`), not `equals`, on purpose. The elements are mostly strings, and a caller could add an equal string of their own. `equals` or `remove(Object)` would wrongly remove it. Removing through the iterator avoids modifying the list while looping over it. A plain `removeAll` would use equality, so it is not suitable. If the query was set and later set to null, its old instance is in the record, so it gets removed and is not added back. The order stays the same, but the OpenSearch elements now land at the end, after any foreign content, instead of at the start of the list. The Atom feed class does the same clear-and-rebuild on `getAny()` and needs the identical fix.

Tests should add foreign content, call the setters several times, and check that the foreign content is still there. They should check that exactly one of each OpenSearch element exists, with the latest values. They should check that a foreign string equal to one of ours survives. They should also cover setting the query to null after it had a value.